The helper that builds toString output and combines list hashes for TL objects is called ThemeColors. The name says nothing about what it does, and callers such as InactiveChats read as if they were doing theming. It should have a name that says what it does, and the behaviour must not change.

Right now InactiveChats.hashCode starts from dates.hashCode() times 31. It folds chats in through ThemeColors.addHash with multiplier 31 and then adds users.hashCode(). toString builds a StringBuilder and closes it with ThemeColors.appendAndClose. The helper's name does not describe either job, so anyone reading these model classes is misled. The cause is only the name. Both methods already do the right thing, so I am renaming the class in com.mimezo.schema to ToStringAndHash rather than adding a second helper or inlining the logic in every caller.

The rename affects many call sites. BlockedItem, BlockedSlice, TopPeersItem, UserList, PrivacyValueAllowUsers, ExportUaepassAuthLink, CdnFileItem, FileItem and ReplyKeyboardHide all use it, some through the fully qualified name, and probably more files do too. Several files import it twice. I'm leaving that duplication alone for now. To test this, I'd check that hashCode and toString results, including the exact text of toString, stay the same before and after the rename.